The fields on NumberPickerView that the AM/PM selection handler reads still use the old amPm/selectListener naming, which no longer matches the view's hour/minute/unit wheels. The handler should use the view's current field names so that the picker code stays consistent and keeps building.

Today the handler checks the position against picker.amPmItems, stores 0 for an item equal to "AM" (ignoring case) and 1 for anything else in picker.amPm, then reports picker.getSelectedData() through picker.selectListener. The view's wheels are now named for hour, minute and unit (hourPicker, minutePicker, unitPicker), and the month and day handlers, the list-init tasks and PickerResetTask are all moving to hourItems, minuteItems, unitItems, unit and listener. I rename only the field references here. The option of keeping alias fields on the view under the old names would leave two names for the same state, so I don't take it. The class names, such as AmPmSelectListener, stay as they are, because PickerResetTask still wires them by those names.

The behavior must not change. A position at or past the end of the list is still ignored. Any exception is still caught and printed after the unit value is set. A test should confirm that "AM" and "am" give unit 0, "PM" gives 1, the listener receives getSelectedData(), and an out-of-range position leaves unit unchanged and does not notify the listener.